The fragments still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(LinearLayout)`, `(TextView)` or `(ImageView)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings across the project. The goal is to drop the redundant casts in the partner area screen and the other fragments, with no change in behaviour, so the setup code is shorter and the warnings go away.

In `onCreateView` of `PartnerAreaFragment`, nine fields are bound right after the layout is inflated: three `LinearLayout` buttons, three `TextView` labels and three `ImageView` icons for update password, settings and assembleias. Each lookup carries a cast that repeats the field's declared type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why lint flags it.

The fix is to remove the casts and leave the assignments, IDs and order as they are. I am not moving to view binding or a helper, because that would touch layouts and wiring well beyond this cleanup. The surrounding code keeps treating the fragment as the touch listener for all three buttons, so nothing downstream changes. One edge case needs checking. Where a field's declared type is narrower than the XML element, the explicit cast failed right at the lookup. Without it, the inferred generic still inserts a checkcast, so a mismatch would still throw `ClassCastException` at the assignment, and behaviour is effectively the same. Local variables such as `TextView emissionDateTextView` in the other fragments work the same way, because the declared type drives inference.

The same mechanical edit goes through the other fragments, for example order detail, overdue quota detail and reports. Dialog and cell lookups are included too, since `Dialog.findViewById` and `View.findViewById` are generic as well. No new test is needed beyond a clean compile, and probably a lint run confirming the redundant-cast warnings are gone. A quick smoke test of each screen's buttons would confirm that the bindings still resolve.